The API accessor helpers in ProfileViewer (report, photo request, and featured profiles) each take three lines with throwaway local variables just to fetch a service from the shared ApiClient. Collapse them into concise single expressions so the class reads more cleanly, with no change in behavior.

Right now getReportApi, getPhotoRequestApi and the nested getFeaturedProfilesApi all follow the same pattern. Each one reads ApiClient.getInstance() into a local, calls create with the interface class, stores the result in a second local, and returns it. Neither local is used for anything else, so they only add noise. I'll return ApiClient.getInstance().create(...) directly in each method. The call order and the returned object stay the same, so callers see no difference.

I'm keeping the methods instead of inlining the chained call at every use site. That keeps call sites untouched and leaves one place to change if the way services are built ever changes. Pulling them into a shared field or a generic helper would change when services get created, which goes beyond a tidy-up. Since behavior is unchanged, no new test is needed. Existing code paths that use these APIs should keep compiling and working as before.